The bottom sheet defaults do not build, and they read inconsistently. The top bar calls the Genesis toolbar button and modal top app bar with argument names those components do not accept. Several properties also use capitalised names where the rest of the code expects camelCase. The sheet defaults should compile against the current component APIs, and callers should find the properties under consistent lowerCamelCase names.

`BottomSheetDefaults` exposes `ContainerColor`, `Elevation`, `ExpandedShape` and `ScrimColor` with capitalised names. Inside the top bar, the close action passes `styleType` to `GenesisToolbarButton`, and the titled branch passes `title` to `GenesisModalTopAppBar`. Those components probably take `style` and `titleText` now, so these calls break the build. I'll rename those two arguments and lowercase the four properties. I'll keep the existing `@JvmName("getContainerColor")` and `@JvmName("getExpandedShape")` annotations so the JVM getter names stay exactly as they are. `HiddenShape` keeps its current name in this pass.

The callers in `GenesisModalBottomSheet` and `GenesisPopover` have to move with this. They should call `ModalTopBar` with `sheetState`, `onDismissRequest`, `title` and `showCloseIcon`. Popover should also pass `state`, `dragEnabled` and `closeOnScrimClick` to the sheet. Any other reader of the old property names still needs a look. The `internal val elevation` still reads `DockedModalContainerElevation`, which sits in the params package alongside `OverlayColor` and the drag-handle sizes.

Behaviour should not change. The top-bar `when` still shows a title with an optional close action, and it still shows no bar when there is no title and the close icon is off. A compile check plus a UI test on those two top-bar cases would pin this down.